The worker's side of the labour area has no end-to-end test coverage. We need to test publishing a resume, finding and applying for an odd job, accepting invitations, and attendance. These tests need two things the current test helpers cannot give.

First, a second user, such as an employer, must exist on the server with a published and paid odd job, without driving the app's UI as that user.

Second, the role chosen on entering the labour area has to stick when several tests run in one JVM. Today it comes from preferences stuck to an earlier run's Application.

The step helpers can already log a user into the app, open the labour area from the home tab with a role of 1 (employer) or 2 (worker), and make form-encoded calls to the backend that must return 200. They only act as the user who is logged in through the app, though. For the worker tests, the world has to hold someone else: an employer who has published and paid an odd job, and a resume the applying worker can use. Driving the employer's UI in the same Robolectric run would be slow and would tangle two logins in one app, so I want to set up the other party through the server's HTTP API.

The second issue is SpUtils. It caches its instance, and that instance holds the SharedPreferences of the first Application it was built with. Each Robolectric test gets a new Application, so later tests read and write preferences that the current app never sees. The role chosen in the labour area is stored there, so the role can leak between tests. AppLauncher.newRun already resets the other singletons per run. Here, at the start of enter, I clear SpUtils.mInstance and rebuild it against RuntimeEnvironment.getApplication(). That is the spot every labour test passes through, and it keeps the fix next to the code that depends on it. It would probably belong in newRun eventually, and that still needs a look.

For the API side, I add a general api call that takes an optional token and sends it as a Bearer Authorization header, still asserting a 200 with the body as the failure message. On top of it, apiLogin requests an SMS code, reads it back with BackendServer.lastSmsCode, logs in, and returns the token from the JSON reply.

publishedOdd logs the employer in and creates an employment of type 1 with the 木工 position id 112 and a need of 1 person for 300. Its dates run from today to five days on, so the job is current whenever the test runs. It then sets a pay password, using a fresh SMS code. It tops up the balance with addBalance, pays via the labour_employment service, and returns the id. resume posts a type-1 resume for a given token and name.

The edge cases are mostly ordering. The pay password's SMS code must be read after its own sendsmscode, not reused from login. The balance must cover all_money before paying. The worker's token for resume comes from the app's own preferences after enter, so the SpUtils reset must happen before login. The tests should check three things: a worker resume published from the form shows up under my resumes, an API-published paid odd job appears in the worker's odd list and can be applied for, and the role chosen sticks across tests in one JVM.